The Spine region-attachment class our game code uses is exposed under the single-letter name `e`. That makes every instanceof check and cast against it hard to read and easy to confuse with other attachment types. It should be usable under the readable name `RegionAttachment` everywhere it is referenced.

In PlayerBody the loop over slots checks `attachment instanceof e`, casts to `e`, and reads its fields. It reads `l` and `m` as the local offset, `h` and `i` as scale, and `g` as rotation, then transforms the point through `bone.a`. Nothing about `e` says it is a region attachment. The same opaque type shows up in PlayerBehavior, EnemyBehavior, Utils, TutorialLayer, PlaygroundRobot and a test, so I'm renaming it to `RegionAttachment` across every user at once. Keeping a wrapper or alias would leave two names for one thing.

This is purely a type-name change. I'm keeping the field accesses (`l`, `m`, `h`, `i`, `g`) exactly as they are, so behaviour shouldn't move. Other attachment classes such as `a` and `f` keep their names here. Every file that imports `attachments.e` has to switch in the same change or the build breaks. The existing BaseScreenTest cast to the attachment, plus compiling, should be enough to pin the change down.